In the in-app web screen, opening a page without giving a title leaves the header blank, and the page's own title is never used. The loading bar also stays still while the page loads. The page's title should fill an empty header, and the bar should show load progress.

TitleChromeClient extends WebChromeClient, and its onReceivedTitle is declared native with no body here, so nothing in the class decides what the received title does. Because this client is installed in place of whatever chrome client the web view had, it probably takes over the progress callback too. With onProgressChanged not overridden, the activity's loading bar no longer moves.

I'll give onReceivedTitle a real body. It takes the page title only when activity.title is empty, checked with TextUtils.isEmpty so both null and "" count. Then it calls activity.onTitleChanged() so the header refreshes. A title passed in by the caller must never be overwritten. Later titles from redirects or in-page changes will therefore stick to the first one received, and that is acceptable. onProgressChanged forwards newProgress to activity.webViewHelper.updateProgress. I still need to confirm that the activity exposes title, onTitleChanged and webViewHelper to this class. Tests should check that a preset title survives a received one, that an empty title gets filled and triggers onTitleChanged, and that progress values reach the helper.